The plugin registry and identity manager are built on local, in-house interfaces for plugins and identity. They should use the Amplitude core and id library types instead, so these components plug directly into the Amplitude SDK and stay compatible with it.

PluginRegistry currently imports a local Plugin from extensions. When userId or deviceId is set, it pushes the new value to every registered plugin through setUserId and setDeviceId. Plugins registered later do not get the current value. I want the registry to hold Amplitude's ObservePlugin instead. Its callbacks are onUserIdChanged and onDeviceIdChanged, so those two forEach calls are the only body changes. The rest of the class can keep saying Plugin if I import ObservePlugin under that alias, which keeps the edit small.

The same move happens in the identity manager. It switches to the library's Identity, IdentityListener and IdentityManager, aliased as IdentityProvider. That means renaming edit, updateIdentity and addListener to editIdentity, setIdentity and addIdentityListener. It also means calling onUserIdChange and onDeviceIdChange on listeners, and adding removeIdentityListener. Other callers of the old plugin and identity names still need a look. A test should check that setting userId or deviceId calls each registered plugin's onUserIdChanged or onDeviceIdChanged once with the new value.